The music playback service misbehaves in several ways. Skipping to the next track can run past the end of the two-entry source list and crash. Going back from the second track reloads the first track but leaves the position at the second. If a track fails to prepare, play and resume still start the player and a duration is still broadcast. Every file change also takes a new Wi-Fi lock while the old one stays held. Next should do nothing on the last track, previous should move the position back, failed loads should leave playback idle, and only one Wi-Fi lock should be held.

Today `nextMusic` accepts any `currentIndex` that is at least 0 and below 4, then calls `loadSource(currentIndex + 1)`. The existing comment admits that `sources` holds two entries. So once the index reaches the last entry, the next call indexes past the end of the array. The upper bound is a magic number that has nothing to do with the array. The fix is to bound it by `sources.length - 1`, so next is simply ignored on the last entry. I prefer this to clamping the index after the fact, because it also stops `reset()` from tearing down the current track before a load that cannot succeed.

`preciousMusic` has the opposite problem. It reloads `sources[currentIndex - 1]`, but it only decrements when the index is not 1. So from 1 it plays `sources[0]` while the index stays at 1, and the next "previous" does the same thing again. The guard only ever lets indices above 0 in, so decrementing whenever `currentIndex > 0` keeps the index in step with what is loaded. I am leaving the outer `< 4` bound in that method alone. It is harmless there only because next no longer moves the index past the last entry, so any index that reaches the method has a valid entry one below it.

The bigger issue is state after a failed load. Both `setupRefer` and `loadSource` catch `IOException` around `prepare()`, log it, and carry on. `playMusic` and `rePlayMusic` only check `isPlaying()`, so they call `start()` on a player that never prepared. `setupRefer` also calls `broadcastDuration()` unconditionally, and its comment says so. I want a `prepared` boolean that tracks this explicitly. It is cleared whenever the player is reset for a new source and set only right after `prepare()` returns. The play paths and the duration broadcast both check it. `MediaPlayer` exposes no query for its prepared state, so a field is the honest way to know. Catching the exception from `start()` instead would just hide the problem.

Edge cases for the flag. In `setupRefer` I clear it right after `reset()`, before either the uri branch or the url branch. That way a failure in either branch leaves it false. `loadSource` clears it on entry, because callers have already reset the player. When prepare fails, a play or resume request becomes a silent no-op rather than an error. That is the documented behaviour I'm adopting for `playMusic`, so I'll update its comment. Once the flag is cleared, it stays false until some later call prepares successfully.

For the Wi-Fi lock, `setupRefer` creates and acquires a new lock on every call and overwrites the field. Earlier locks are never released, because `closeMedia` only sees the latest one. Before creating the new lock, I release the old one when it is non-null and `isHeld()`. That leaves exactly one lock live, and the existing release in `closeMedia` still applies to it. The doc comment on `setupRefer` needs to say this, and the comment about the duration broadcast after an `IOException` needs to say it is now skipped.

Tests should pin down several things. Calling next on the last entry leaves the index and the loaded source unchanged and does not throw. Calling previous from index 1 loads `sources[0]` and leaves the index at 0. After a prepare failure, neither play nor resume starts the player, and no duration broadcast goes out. Calling `changeFile` repeatedly leaves only one Wi-Fi lock held. The prepare-failure case will probably need a player that can be made to throw, and how that is injected still needs a look.